The overtime history list has two problems. First, status text colours leak between rows as you scroll. A row whose status is not one of the specifically coloured values can keep the colour of whatever row was last bound to that recycled view, so it can show the "Approved" colour by mistake. Second, the adapter holds a live Realm-managed label record and never closes the Realm instance it opens. Labels should come from a standalone object, the Realm should be released, and unmatched statuses should show the layout's normal text colour.

In its constructor, the adapter opens `Realm.getDefaultInstance()`, queries `CloudRecord` with id 1, and keeps the managed result in `labels`. The realm stays open for the life of the adapter, and the managed object is bound to that instance and thread. I want to copy the record out with `realm.copyFromRealm` so that `labels` is a plain object, then close the realm right away. `findFirst` can return null, and `copyFromRealm` should not be given null, so I guard that case and leave `labels` null as before. Code that reads `labels` probably already handles null. That needs a check, but nothing about it changes here. Other uses of the `realm` field after construction also need a look, since the field now holds a closed instance.

The colour bug is a recycling problem. The status switch sets a colour only for the statuses it names, such as "Approved". Any other value leaves whatever colour the recycled view had before. Re-resolving a fixed colour resource in a default branch would work, but it would hard-code an assumption about the layout. Instead, I capture `status.getTextColors()` when the `OvertimeViewHolder` is created, before any binding changes it, and restore that `ColorStateList` in a new `default` case. I also need a `break` after the Approved case, so it does not fall into the default.

A test should bind an "Approved" row, then rebind the same holder with an unknown status, and check that the text colour matches the original layout colours. A second test should build the adapter with no `CloudRecord` stored and confirm that `labels` is null with no crash.